The skBible9_5 constructor takes an integer parameter named v, which tells callers nothing about what it selects. Rename it so that its purpose as a chapter number is obvious from the signature and the docs. Behaviour must stay exactly the same.

The constructor skBible9_5(int v) switches on v and assigns one of b9_29, b9_30 or b9_31 to bibletext for cases 29, 30 and 31. No other value matches, and there is no default branch, so bibletext stays null for anything else. The name v hides that the argument is a chapter number. The field comment also says "unless v matched a case", so it needs updating too. I am renaming the parameter to chapter, which is what the case values clearly mean. I am not adding a default branch or validation, because this is meant to be a pure rename.

A parameter rename in Java does not affect callers. Call sites pass values by position, so nothing elsewhere should need to change. Sibling classes in vz probably use the same v pattern and may be renamed as well, but that still needs a look. A test should confirm that 29, 30 and 31 still select the matching texts and that other values still leave bibletext null.